On the vehicle form, switching the car-type spinner to the type that turns the third field into plain text hides the unit label beside that field. When the user then picks a tonnage type or the sprinkler truck (洒水车, volume in 立方米), the label gets its new text but stays hidden, so the user no longer sees whether the value is in tons or cubic metres. The unit label should reappear whenever the selected type uses one. Separately, the selection callback should not crash when the spinner reports a selection without a row view.

CarTypeItemSelectedListener.onItemSelected reads the selected item text into activity.carTypeStr and branches on it to reconfigure the shared third field. The plain-text branch sets carType3's inputType to TYPE_CLASS_TEXT and sets tvType3DanweiLifang to GONE. The branches that reuse the field for tonnage (unit "吨" or "吨位") and the 洒水车 branch (unit "立方米") set the label's text but never its visibility. Once the plain-text branch has run, the label stays hidden for every later selection. The existing comment already admits this, so the cause is plain.

The fix is for each branch that shows a unit to set the label to View.VISIBLE next to where it sets the text. I could instead reset visibility once before the branching, but the branches already set carLongWideLayout's visibility on their own, so a line per branch keeps each branch complete and readable. The comment about the hidden label also needs updating, because it will now be wrong. The comment about inputType sticking as plain text describes a similar stale-state problem that I am not changing here. Also, since the branches match on display strings, any type that falls into no branch still keeps whatever state came before.

Separately, onItemSelected declares view as a non-null View. Android can pass a null view here, for example when a selection fires before a row view exists, and Kotlin's parameter check would then throw. Declaring it View? is correct, and the body probably never touches view, but that is worth a quick check. A test should select the plain-text type, then a tonnage type and then 洒水车, and assert that the label is visible with the matching text each time.